In CoursePlayerActivity, the loop that sends pending SCORM data for each distinct module copies its loop variable into a second local before using it. The extra variable adds noise and nothing else. The loop should read directly, with unchanged behaviour, for easier maintenance.

When the device is connected, the code gets the distinct module IDs from crudOperationsCourse.getValuesDistinctModuleID for SessionStore.USER_ID and SessionStore.ORG_NAME. For each ID it loads the matching CourseValues through getValuesToSendByModuleID and passes them to sendSCORMData1. Right now the loop variable is called value, and its only use is to be copied into moduleIDTemp. That copy is redundant. The simplest fix is to name the loop variable moduleIDTemp and drop the copy. The body then stays as it is, and the later reference to moduleIDTemp needs no edit.

Behaviour stays identical. The values come from an Iterable<Integer> and are unboxed to int exactly as before. If the Iterable ever held a null, the loop would still throw during unboxing, as it does now. I'm leaving the @SuppressWarnings annotations and the connectivity check alone. Nothing else needs changing, and a test only needs to confirm that sendSCORMData1 is still called once per distinct module ID with that module's data.